Today any code can switch the module framework's global behaviour at runtime, turning off auto-registration or interception, or turning on implementation checking. The outcome wanted: these behaviours are fixed, with auto-registration and interception always on and implementation checking always off. Flipping them mid-run makes results unpredictable and lets tests leak state.

MmGlobalConfig keeps three static volatile flags: sAutoRegisterEnabled and sInterceptableEnabled, both true by default, and sCheckImplementation, false by default. Each has a public setter. That means any caller can change how module lookup behaves for the whole process. The test in ModuleManagerTest already shows the risk. It switches checking on and has to restore it in a finally block, and a missed reset there would leak into other tests. I keep the three getters so existing callers still compile, and have them return the defaults as constants. Then I remove the fields and setters. I choose this over keeping the setters and marking them deprecated, because that still leaves the shared mutable state in place.

Any caller that still uses the setters will now fail to compile. I drop the part of ModuleManagerTest that turns checking on and expects null, along with its MmGlobalConfig import. Other callers of the setters probably exist elsewhere and still need a look. The tests should pin down that an interceptable module still resolves, and that greet keeps returning the implementation's result, since there is no longer a checking mode to enable.